The themes list screen misbehaves in several small ways. After returning to it from the back stack, it ends up listening for network changes twice, so one connectivity change can start more than one feed load. On a connection that is neither Wi-Fi nor mobile, the loading bar never goes away. A failed download shows no "cancelled" message. Leaving the screen mid-load can crash when that message appears. While filtering, a recycled row can keep another theme's title. The screen should show one load, a cleared loading bar, a visible failure notice and correct titles.

Today ImageListFragment creates a NetworkReceiver in the field initializer and then creates a fresh one in onCreateView before registering it. A fragment coming back from the back stack keeps its instance but runs onCreateView again. The receiver registered the first time is then orphaned: it stays registered, nothing holds a reference to it, and probably only the last one gets unregistered later. The sibling grid fragment has the same flaw. I will start the field as null and, in onCreateView, unregister any previous receiver before creating the new one. The eager initializer has to go, because otherwise the first pass would try to unregister a receiver that was never registered. I still need to look at onDestroy, and at whichever condition wraps the registration, to make sure a null receiver is not unregistered there.

The receiver shows the loading bar, and only DownloadXmlTask hides it. loadPage starts the task only when the Wi-Fi or mobile flag allows it. With Ethernet or another network type, both flags stay false and the bar stays on screen, so loadPage needs its own else branch that dismisses it. The failure path has a different problem. onPostExecute calls cancel(true) on a null result, but by then the task has already finished. So onCancelled never runs and the toast never appears. Calling onCancelled directly gives the intended dismiss-plus-toast. That toast, and the one on a real cancel, can fire after the fragment is detached, where getActivity() is null, so I will guard it.

In the adapter's getView, while a filter is active, a title is set only when it contains the filter text. It is then shown highlighted or plain. When the filter changes before the rows catch up, a title without the match sets nothing, and a recycled holder keeps the previous theme's text. An else branch that sets the plain title closes that gap. I will also correct the comment in the network check, because loadPage now dismisses the bar instead of doing nothing.

Tests should pin down the following. Exactly one list NetworkReceiver is registered after the fragment is replaced and popped back. A broadcast on an Ethernet-type connection leaves no loading bar showing. A null download result produces the cancelled toast. Removing the fragment while a paused load is pending, then running it, does not crash. A recycled row whose new title lacks the filter shows that title.